The player-info handler names its parameters for the wrong values. The no-op default, the public handleShowPlayerInfo and the private dialog helper call them isBounty, nickname, avatarUrl, spellQueuePosition, currencyData and sitNumber. Those names do not match what callers pass or what PlayerInfoDialog.makeBundle expects. Anyone reading or calling this code is misled about which value goes where, and an argument-order mistake becomes easy to make. The names should describe the real values, with no change in behaviour. The same kind of clean-up is happening across the table code.

At present the controller's handleShowPlayerInfo passes its seven arguments unchanged to showPlayerInfoDialog. That helper passes them unchanged into PlayerInfoDialog.makeBundle, and the doc comment already says their meaning is defined there. So the labels in this class are only documentation, and they are wrong. A boolean called isBounty, a string called nickname, and ints called spellQueuePosition and sitNumber all suggest data that does not match the bundle. The fix is to rename them to match the meaning defined by makeBundle: isMe, avatarServerUrl, playerData, note, noteColorId, currency and tableId.

I will rename, not reorder or restructure. The argument order and the types stay the same (boolean, String, PlayerData, String, int, CurrencyData, int). Every existing caller therefore keeps compiling and keeps passing the same values in the same positions. Wrapping the arguments in a parameter object would be tidier, but it would touch every caller and the dialog. That goes beyond fixing names. The anonymous no-op implementation near the top must take the same names, so the override reads consistently. It still does nothing.

Other files get the same treatment in this pass: TableCallback, PokerTableActivity's dealer/handStart/playerStatus, and PlayerView's parsePlayerData and seat-change listener. I should probably check that makeBundle's own parameter names agree, so the chain reads the same end to end. No test is needed for behaviour, because only names change. A test worth having would check that a makeBundle built from the values passed to handleShowPlayerInfo reaches showPokerDialog unchanged and in the same order.